The grid layout providers in ScreenModule have names and a comment that do not match the screens using them. The "folder" grid is actually the two-column one, and the comment says images get three columns. Names should reflect folders, documents and images, with column counts unchanged.

Today provideGridLayout returns a three-column GridLayoutManager that the main screen uses for folders, through GridLayoutFactory and foldersLayoutManagerProvider. provideImageLayout, also three columns, feeds the documents grid. provideFolderGridLayout returns the two-column grid, which the rest of the code probably uses for a document's images rather than for folders. The comment above provideGridLayout says images get three columns and folders two, which is backwards. The column counts are right for each screen; only the labels are wrong. So I am renaming the providers to provideFoldersGridLayout, provideDocumentsGridLayout and provideImageGridLayout, and rewriting the comment. I am not touching any numbers.

Each matching factory class needs a new name, an accurate javadoc and a call to the renamed method. ActivityComponent needs new imports, and its grid and linear provider fields should get folders/documents names. MainActivityMembersInjector.create matches arguments by position, so the argument order must not shift. I still need to check which screen injects the two-column grid. A test should confirm the span counts: 3 for folders, 3 for documents and 2 for images. It should also confirm that each get() returns a new manager.